The four counter maps in NotifyCounter, and the same map type in many other classes, are declared with the unclear support-library name `android.support.v4.c.a_2`. That makes the code hard to read and ties it to an opaque name. They should use the readable support-library map type everywhere, with no change in behaviour.

NotifyCounter holds four static maps: lastNotifyTimes, clickCounts, showCounts and notifyStages. They are keyed by an Integer and hold last-notify timestamps, click counts, show counts and stages. Each is typed as Map but built as `android.support.v4.c.a_2`, a name that says nothing about what the class is. Other classes use the same type. FunctionListAdapter and MoreFunctionListActivity share it for their item and resource maps, and so do WhitelistManager, PermissionManager, DrawableCache, BaseProtocol and the PermissionGuidePresenter.onPermissionResult override chain. So this is a project-wide rename to `android.support.v4.util.ArrayMap`, not a local fix.

The fields here are declared as Map, so only the constructor calls change, and callers are unaffected. I keep the fully qualified names rather than adding imports, which matches how most of these files already refer to the type. Where the type shows up in a signature, such as onPermissionResult in PermissionGuidePresenter and its overrides in AppLockReporter and AppLockStateReporter, every class has to change together or the overrides stop matching and compile fails. Any remaining reference to the old name elsewhere still needs a look. A test should check that a key nothing has been recorded for still returns 0, and that counts and stages round-trip the same as before.